The custom git log provider still calls git through a varargs helper with a named repository argument, and parses output with a string extension. The shared command-based git providers now take an array of arguments plus the repository root, so this provider has to call them the same way. It should keep its current log and head-commit behaviour.

The `EmbGitCommandBasedProviders` contract declares `git(args: Array<String>, repositoryRoot: Path)`. `EmbCustomGitLogProviders` is built on top of a delegate of that type, so its `log` and `headCommit` should call that signature directly. Today they call `git("log", …, repositoryRoot = repositoryRoot)` as if it were varargs, and use `stdout.parseGitCommits()` as an extension on String. I'll wrap each argument list in `arrayOf(...)`, pass the root positionally, and call `parseGitCommits(stdout)`. I still need to check where that parser now lives, probably on the command-based interface, and that it takes the output as a plain parameter. I'm not adding a varargs overload on the interface. That would give implementers like the new `EmbGitProvidersImpl` two entry points to keep in sync.

Behaviour must not change. The range `from..to` with `--no-merges` is tried first. On any Throwable the provider logs a warning and falls back to `--max-count=${100 * 1000}` ending at `to`. `headCommit` still runs `log -1` and returns null when nothing parses. Tests should pin down three things: the argument arrays passed for the range and fallback cases, fallback being taken when the first call throws, and `headCommit` returning null on empty output.